The typed request-options class for image loading is hard to use and maintain. Its overrides carry single-letter names such as N, O, a and b, and it extends a base type whose name is just as unclear. Anyone chaining options has to guess which call crops, which sets a placeholder and which changes caching. The wanted outcome is that this class exposes Glide's standard request-option names and types, matching what Glide users already know. Chained calls must keep returning this class without casts at the call site, and the behaviour of every option must stay the same.

Today SilcaRequestOptions extends g.c.a.s.f_2 and overrides about two dozen methods. Almost all of them call the superclass method and cast the result back to SilcaRequestOptions. N() is the exception: it calls super.N(), throws away the result and returns this. The parameter types are equally opaque, for example l_2 of Bitmap, k_2, g.c.a.i_2 and a of wildcard. From the class body alone I cannot tell what any call does. The sibling classes that change alongside it, ImageRequest, GlideRequests and SilcaGlideApp, have the same problem. So the goal is to rebase the whole request stack onto Glide's real public types, and this class is one piece of that.

The class comment states the reason it exists: each override narrows the return type so chains stay typed as SilcaRequestOptions. I want to keep that. One alternative is to drop the subclass and use RequestOptions directly, which would force casts at call sites. Another is to keep the letters and document them, which leaves the API unreadable. I prefer to extend com.bumptech.glide.request.RequestOptions and override the real methods under their real names, so callers get both readable calls and the narrowed type.

The main risk is matching each letter to the right Glide method. Overloads with distinct parameter types are straightforward: a(float) becomes sizeMultiplier, a(int, int) becomes override, and the Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority, BaseRequestOptions and Class overloads become signature, set, transform, diskCacheStrategy, downsample, priority, apply and decode. The no-argument methods and the int and boolean pairs are where mistakes can slip through. @Override catches a name that does not exist, but it cannot catch a swap between two methods with the same signature, such as fitCenter and centerCrop, or error(int) and placeholder(int). My mapping is N to lock, O/P/Q to optionalCenterCrop, optionalCenterInside and optionalFitCenter, b() to autoClone, c to fitCenter, d to circleCrop, e to dontAnimate and h to centerCrop. On the boolean pair, a(boolean) becomes skipMemoryCache and b(boolean) becomes onlyRetrieveFromCache. I check each one against the base class before relying on it. Some parameter names will then read oddly, such as width on error(int) and isAnimated on skipMemoryCache. Renaming them is harmless, and I may do it while I am in the file.

The casts are only valid while the superclass returns this or a clone. Clones keep the runtime class, so the casts hold. lock keeps its existing shape of ignoring the super result and returning this. The documented method between fitCenter and circleCrop still needs a look, so that it uses the same naming and the same return-narrowing pattern.

Elsewhere, GlideRequests has a protected method that takes the old options base type, and it has to move to the new one. It probably wraps incoming options in SilcaRequestOptions, which I should confirm. ImageRequest and SilcaGlideApp move to RequestBuilder and AppGlideModule in the same pass. The remaining call sites that use the letter names also need updating, or the build will not compile.

A test should pin down the behaviour of each override, not only that it compiles. For each method, the result should be a SilcaRequestOptions carrying the same settings as plain RequestOptions given the same call. Comparing through equals probably works, because options compare by their settings. The test should also check that centerCrop and fitCenter produce different transformations, so that a swapped mapping fails. Finally, it should check that lock returns the very same instance it was called on.